PackageQuery leans on helpers with opaque names, such as a null-check and an Android-version check, so a reader cannot tell what the constructor or the cross-process instant-app path actually guards. Make these calls read as what they do, with behavior unchanged, so the class can be maintained and reviewed without guesswork.

Today the constructor calls x_2.h on the incoming context and again on its application context before storing the latter. In the instant-app check, calls from the same uid go straight to InstantApps.isInstantApp. For any other caller, the code asks b_2.f() first, and the nearby comment has to refer to that bare name as well. From how they are used, x_2.h is probably a null-precondition, and b_2.f is probably a platform-level gate around getNameForUid, most likely Android O. I still need to confirm both against their bodies before renaming anything. I'll point the class at clearly named equivalents, Preconditions.checkNotNull and PlatformVersion.isAtLeastO, and reword the comment to match. I'm not inlining a raw SDK_INT comparison here, since other callers probably share the same gate.

The behavior has to stay identical. A null context must still fail fast, and so must a null application context. A caller below the version gate must still get false. A null result from getNameForUid must still count as not an instant app. Other files that import d8.b_2 or z7.x_2 probably need the same treatment, and the new compat classes must exist with the same semantics. Tests should cover a null context, a same-uid call, and foreign-uid calls both above and below the version threshold.